The setup screen for this controller has three wrong settings. The AO1 and AO2 deviation percentages are decoded as unsigned values, so negative deviations show up as huge numbers. The third choice for parameter 0x119 has the wrong label. The second oil-level connection's N.O/N.C selector edits the wrong bit. Technicians need all three to match the device so they can configure it correctly.

Right now setupAO1Dev and setupAO2Dev are filled from registers 0x123 and 0x124 through readUnsignedShortLE. A deviation can go below zero, so a negative value comes back as a large positive percentage. Register 0x125 right after them is left on the unsigned reader, since that one is not a signed deviation. ByteUtils already has readVarShort with the same (data, address, 7) arguments, which is probably a signed read. I still need to check its signature and sign handling in ByteUtils before switching the two deviation reads over. Scale.mul0 and the "%" suffix stay as they are.

The other two fixes are simple. For the 0x119 dialog, the third choice is labelled time_temper, but the device's third mode is an input mode, so I will use the existing string R.string.input. For btnConnOilLevel2, bitMask 0x40 at address 0x131 points at the wrong bit; it should be 0x10. I should check that no other button on 0x131 already uses 0x10.

A test should check that 0x123 and 0x124 holding a negative value display as a negative percent, and that choosing N.C for oil level 2 flips only bit 0x10 in the value at 0x131.